The server-list fetching code has several local names and one helper name that misdescribe what they hold, and this makes the fetch, cache and ping logic hard to review. The helper that copies stored scores onto an API list is named as if it applies latency. The result of `i.g` is called a main-process flag. A preference key is called a salt. A batch size is called a count. A list of server keys is called a host list. The ipsec flag says "expired" though it covers a ban or missing credentials. I want names that match the values, with no change in behaviour.

In ServerListFetcher, after `requestServerList` returns a list from the API, the code calls `applyCachedLatency`. That helper's own doc comment says it copies stored scores from the stat database, drops records for servers no longer in the list, and leaves the list unchanged on any database error. It is not about latency, and the comment further down in the fetch path already talks about scores. I will rename it `applyStoredScores` and update the one call site and that comment so both use the new name.

The encryption handling in the request path and the offline-read path both store `i.g(context)` in `isMainProcess`. That name does not fit how the value is used: it is combined with the mandatory flag to decide whether the cache must be encrypted, and it gates whether a preference name is passed to `CacheFiles.readEncryptedString`. I will call it `isRooted` in both places. In the read path, `forEncryptSalt` holds the literal "cached_server_encryption", which is a preference key and not a salt. CacheFiles' parameter for it is being renamed to `prefKey` along with this work, and VpnHelper's `signature` locals that hold the same kind of value become `prefKey` too. So `encryptionPrefKey` fits here, and the comment above it should say "pref key". The null-versus-key condition stays exactly as it is.

In the ping setup, `batchCount` is the number of servers per batch, set to 25 when there are more than 40 requests, otherwise 20, and to 30 for limited users. The loop steps `i` by it and clamps `end` to `len`. That is a size, so I will rename it `batchSize`. `tempHosts` collects `VpnHelper.serverKey` values so that only the first free server per key is pinged. `pingedKeys` says that. In the parse step, `ipsecExpired` is true when ipsec is banned or when either `eap_user` or `eap_passwd` is empty, so `ipsecUnavailable` fits better. The `serviceType == 4` branch keeps the same negation.

Two small cleanups come with this. In the ping-result loop, `boolean logEvent = serverInfo.premium` is assigned and, as far as I can tell, never read, so I will drop it. The `httpClient` local in the request is used once, so I will inline `HttpClient.getInstance().postJson(...)`. I considered leaving the local in place, but it adds nothing.

In the step-reporting guard, elapsed seconds are computed by dividing by the literal 1000. I will divide by `DateUtils.SECOND_IN_MILLIS` instead. That value is one second in milliseconds, so the whole-second truncation, the negative-value drop and the 120-second cutoff all stay the same. The file probably needs an `android.text.format.DateUtils` import, and I still need to check that. Every other rename is private to its method, and `applyStoredScores` is private to this class. So nothing outside the file should need to change for the renames. I still want a project-wide search for `applyCachedLatency` in case reflection or a comment elsewhere refers to it.

Since this is meant to change no behaviour, tests should pin down the existing contracts rather than anything new. An API list should still come back with stored scores applied, and an empty or null list should be a no-op. Batch boundaries should stay at 25 or 20 per batch around the 40-request threshold, and 30 for limited users. Ipsec entries should be dropped when banned or when either credential is empty. The read path should pass the pref key only when `i.g` is false and the config exists without the mandatory flag. Step reports at 0 and 120 seconds should be kept, while reports at a negative value or at 121 seconds should be dropped.